The method in SettingsActivity that refreshes the Samsung account settings item has a vague name, refreshAccountInfo, which does not say that it updates that specific item. Please rename it so its purpose is clear, and keep the comments that reference it accurate. This is for readability only. Behaviour on resume and in destroyService must not change.

Today refreshAccountInfo is a public final method on SettingsActivity. It looks up the CustomSaSettingsMenuItem at IdRes.samsung_account_frame, sets its sub texts through the item's handler, and loads the profile shown in it. It is called from the resume path with a comment explaining that the account item is refreshed on every resume. The cleanup comment near destroyService also names it, explaining that the shared static session in SaProfileServiceUtil is cleared because this method only builds a new session when the stored one is null. The name says "account info" generically, while the method is really about one settings item, so I'm renaming it to updateSamsungAccountItem, which matches its own header comment.

This is a pure rename. The body, the resume call and the session-clearing logic stay the same. I need to update the call site and the destroyService comment together so the explanation about stale sessions still points at the right method. Because the method is public, I should search the project for other callers before renaming. No new test is needed beyond checking that it compiles and the account item still refreshes on resume.